The WebView pool and its callers disagree on names: the pool's singleton holder, the fields it clears on the preloader and on the preloading WebView, and how callers reach the instance. The project should build again, and preloading should still stop cleanly when a preloaded WebView is taken.

Today WebViewPool exposes its singleton as SingletonHolder.instance. UrlPreloader already goes through WebViewPool.Holder.instance, and WebFragment uses Holder.INSTANCE, so the callers don't even agree with each other. When the pool hands out a WebView that is still preloading, it clears preloadUrl on it. When the listener sees USE, it resets preloading and preloadTask on the UrlPreloader. UrlPreloader, though, works with loading and webView, and it nulls callback on the view. Renaming the pool's holder to Holder, with a lowercase instance, matches UrlPreloader. The pool should also reset the same fields that UrlPreloader itself resets.

WebViewWarmupTask, WebServiceImpl and WebFragment have to move to Holder.instance. UrlPreloader needs a named PreloadListener that exposes urlPreloader. This is probably what the pool's listener code refers to, but I still need to check that. BlueWebView's field names need a look too. A test should take a preloaded WebView and then check three things: its pageListener is null, UrlPreloader.loading is false, and the pool's listener is null after the USE status.